When an SMS arrives, Nu alerts on it from the incoming text itself. A few seconds later the phone's SMS app posts its own notification for the same message, and Nu can raise a second alert for it, so the user sees the same text twice. Tapping Open on an SMS alert also does not take the user to the sender's conversation. A text should alert exactly once, and Open should go straight to that conversation in the phone's SMS app.

Right now SmsReceiver builds a message with senderPhone set to the bare originating address and calls NotificationProcessor.deliver with a null open intent. It never consults a deduper. The listener path has its own dedup, but each NuNotificationListener creates a private NotificationDeduper, and the SMS path has no access to it. So the SMS app's copy of the message is probably treated as new. The sender identity may not match either: the messaging notification carries the Person uri as "tel:+33612345678", and the receiver stores a raw number. My plan is a single shared deduper, held lazily in the listener's companion and guarded by @Synchronized. The receiver checks it before delivering. I'll also prefix senderPhone with "tel:" so both paths describe the sender the same way. Making the listener ignore the SMS app's notifications by package name would be brittle, because the dedup machinery already exists. For Open, I pass an ACTION_SENDTO PendingIntent with an "smsto:" uri and FLAG_ACTIVITY_NEW_TASK.

Because the deduper is now static, state can leak between tests. The base AppTest has to reset it through reflection. The test should send the SMS, then post a MessagingStyle notification from the Google Messages package with the same body and the tel: uri, 2 seconds later. It then asserts that nothing was stacked. Finally it checks that Open starts an activity with data "smsto:+33612345678".